The wallet presenter copies its Volley request setup inline: retry policy, lazy queue creation and enqueue. Its private helper only accepts JSON object requests, so some calls can't use it. One shared path for every request type is wanted, so retry and queue behaviour stay consistent.

Today requestData in WalletPresenter takes a JsonObjectRequest. It sets a DefaultRetryPolicy with a zero timeout and the default retries and backoff, creates requestQueue from the application context if it is null, and adds the request. The amount-fetching method around line 247 repeats those same three steps inline. That is probably because its request isn't a JsonObjectRequest, though I still need to check the declared type there. The repetition means any later tweak to the retry policy has to be made in two places.

Nothing in the helper uses JSON-specific API. setRetryPolicy and the queue's add work on any Volley Request, so I'll widen the parameter to Request<?> rather than add an overload per request type. Then the inline block collapses into a requestData call, and existing JsonObjectRequest callers compile unchanged. ShipmentPresenter gets the same treatment: requestFromAPI takes Request<?>, and its duplicate requestAPI goes away. Behaviour should be identical, so a test only needs to confirm that the amount request still goes on the shared queue with the same retry policy.